The listener interface that the WebViewClient subclass uses to report page starts and load errors has two callbacks with a stray "2" suffix: onPageStarted2 and onReceivedError2. The names are confusing beside the real WebViewClient methods they forward from, and they make the implementing class, VelveliaView, read oddly. I want the callbacks named plainly, onPageStarted(String url) and onReceivedError(int errorCode, String description), with no change in when they fire or what they report. The client and its implementers should stay consistent.

The client's nested listener interface declares onPageStarted2(String) and onReceivedError2(int, String). The client's onPageStarted(WebView, String, Bitmap) forwards every URL to the first, including about:blank and the error page. onReceivedError forwards to the second only for HOST_LOOK_UP_FAILED, FAILED_TO_CONNECT_TO_THE_SERVER and CONNECTION_TIME_OUT. For each of those it passes the matching ErrorCode message, calls stopLoading with any exception ignored, and loads the error page. The "2" suffix is unclear and does nothing, so I want the plain names the WebViewClient methods already use.

Dropping the suffix lets the listener methods share names with the client's own overrides. They still have different parameter lists, so the compiler keeps them apart. The calls inside the client go through the listener field, so they reach the listener and not the client's own overrides. I leave all behaviour alone: the same three codes, the same messages, the same stopLoading and loadErrorPage sequence, and the same URL filtering in the listener.

Every implementer must rename its methods at the same time. VelveliaView overrides both, and its comment beside lastLoadedUrl names onPageStarted2, so that comment needs updating. Any other implementers of the interface probably need the same change, and I still have to look for them. The @Override annotations will catch any I miss at compile time. A test should confirm that a page start for lastLoadedUrl still triggers onNewPosts and that other URLs do not. It should also confirm that each of the three error codes still produces onError with its message, and that any other code passes straight to super.